On the quick login screen, the phone number and check code fields do not report text changes back to the fragment. So any state that depends on what the user types never updates, such as enabling the send-code or login buttons. The fragment should react as the user types in either field.

QuickLoginFragment implements EditTextHolder's listener interface, but both holders are built with null as the third argument. The phone number holder wraps etInputPhonenum and imgPhoneNumDelete, and the check code holder wraps etInputCheckcode and imgCheckCodDelete. With null there, EditTextHolder probably still handles the delete icon, but it has no one to tell when the text changes. The fragment's callback therefore never runs.

The fix is to pass this to both holders. That is the hook the holder already offers, and the fragment already implements the interface. Adding a separate TextWatcher on each EditText would duplicate what the holder does.

Before doing this, I should check three things. First, the fragment's callback body should tell the two holders apart, or check both fields, since both now report to the same method. Second, EditTextHolder's constructor might fire the listener right away. The nearby comment says some objects must exist before initData, so a callback that runs too early could hit state that is not set up yet. Third, the callback should not call null values.

A test should type into each field and check that the dependent UI updates. It should also confirm that clearing a field with the delete icon triggers the same update.